Settings subclasses cannot declare a value concisely: constructing a setting value needs its persistent class, revert strategy and change marker spelled out each time. Settings that pass only the strategy and change marker, in that order, also have no matching `value` call. Concise declarations should work.

Today the inner `ValueImp` constructor requires `persistentClass`, `revertStrategy` and `isHasChangesMarker`, while only `callOnChange` and `feature` after them have defaults. I will give the first three defaults: the persistent class comes from the runtime class of the given value, the strategy is `RevertStrategy.PRIMITIVE`, and the change marker is true. One edge case is a null default value, which yields a null persistent class; that is probably acceptable, but it needs a check. Another is that the runtime class of a subclass instance is used rather than the declared type.

For settings that name only the strategy and the marker, I will add a reified `value` overload taking those three arguments. It forwards to the existing five-argument `value` with true as its second argument and null as its last. I add an overload rather than reorder the existing parameters, so current positional callers keep working. Tests should pin down that the defaults apply and that the overload passes the strategy and marker through unchanged.